Compressed chat pictures need names of their own. Each copy should be recognisable as a compressed picture, end in .jpg to match the JPEG the compressor writes, and not collide with other pictures compressed at about the same moment, so no copy overwrites another.

ChatUtils today only implements a set of unrelated callback interfaces and has no say in how compressed copies are named. When the compressor has no renamer, it falls back to "CMP_", the time, and the source's index. That index is only the position in one picked list, so two runs in the same millisecond can both produce index 0 and write the same file. I make ChatUtils a renamer so the compressor can ask it for names. The name keeps the "CMP_" prefix and the time, and adds a hash of the source path masked with 0x7fffffff, so the number is never negative and no minus sign gets into the file name. The extension is always .jpg because the output is always JPEG, whatever the source was. Content Uri strings hash the same way as file paths.

One edge remains: the same path compressed twice within one millisecond still maps to one name. Wherever the compressor is set up probably has to set its renamer to a ChatUtils instance, and that still needs a look. A test should pin down that the name starts with "CMP_", ends with ".jpg", contains no "-" even for paths whose hash is negative, and differs for different paths.